Only the ultrasonic meter treats a speed of sound of 0 m/s (what an emptied value reads) as out of range and flags it. Every other meter built on the shared base class accepts 0 m/s and goes on sizing with it. The 0 m/s reading should be flagged for all meters, not sizing input, so their behaviour matches.

Right now UltrasonicDevice overrides initAttributeRanges. It calls super and then replaces the SPEED_OF_SOUND entry in attributeRanges with bounds of 1.0 to 3000.0 m/s, using the same false/true flags as the base. The base in AbstractMeter sets the lower limit at 0 m/s. So any other meter accepts an emptied speed of sound, and the override exists only to patch that gap for one device.

I am moving the rule to its source. AbstractMeter's lower limit becomes 1 m/s, and the comment explaining why goes with it. Once the base carries the same bounds, the override in UltrasonicDevice is redundant, so I delete it along with its now-unused RangeBounds import. The other option, copying the override into each meter, would spread the same magic number around. I still need to check whether any other subclass overrides the SPEED_OF_SOUND range or relied on 0 being valid.

Tests should cover a few cases for a non-ultrasonic meter: 0 m/s is flagged, 1 m/s and 3000 m/s are accepted, and UltrasonicDevice still behaves as it did.